The category hot-product list under-tests and, probably, mishandles a short first page. When a category has only a few products, scrolling to the bottom should show the "没有更多了" footer and end there. Each product should appear exactly once, and products from other categories should never appear. Today the only check is that one product shows up and one from another category does not. A repeated or appended copy of the same page, or a missing end-of-list footer, would go unnoticed. I want that end-of-list behaviour pinned down so users never see duplicate rows.

The test in SPCombineListFragmentTest loads a backend with two products, one tagged "12" and one tagged "30". It adds SPCombineListFragment for category "12" to a bare FragmentActivity. Then it polls for up to 15 seconds, sleeping 50 ms and idling the main looper, until "Running shoes" appears. Its private shows helper forces a 480 by 1600 layout and walks the tree for a visible TextView with matching text. The only assertions are that "Running shoes" shows and "Coffee grinder" does not. Nothing scrolls, nothing looks at the footer, and a single matching row is enough to pass.

The risk is at the end of a short list. With fewer products than a page, the list should know there is nothing more to load. It should say so in the footer and never fetch or append again. If paging requests the same first page again, or if the end is never marked, the rows repeat or the footer never settles. A one-screen check with two products cannot see that. So I give category "12" three products, "Running shoes", "Trail boots" and "Wool socks", and keep "Coffee grinder" on tag "30".

I drop the hand-rolled polling loop and tree walk in favour of the shared OnScreen helpers the other list tests already use. These are waitFor, scrollTo, scroll and shows. That keeps layout and looper handling in one place instead of a copy with its own fixed screen size. The test first waits until both "Running shoes" and "没有更多了" are on screen. That asserts a short first page marks the end by itself, with no scrolling. It then scrolls in steps of 100 until "Wool socks" is visible. This differs from the store deal list test, whose footer now has to be reached by dragging past the end. I keep both behaviours in mind and do not assume one implies the other.

To prove each product appears once, I keep scrolling down by 100 while the RecyclerView found by R.id.recycler_view can still scroll down. After each step I count every time "Running shoes" goes from hidden to shown. A second copy below the first would cause exactly such a reappearance. The loop starts by treating it as shown, though it begins where the scroll to "Wool socks" stopped. The loop also stops once two reappearances are counted, so a list that keeps growing cannot spin forever. On every step it asserts "Coffee grinder" is absent, which carries the old category-filter check across the whole scroll.

Finally the test asserts that the count of reappearances is zero. A short list must end with the footer and no duplicated rows, and the test finishes the host activity as before. If the fragment's paging currently fails this, the fix belongs in its load-more handling, and that still needs a look.